Our dialogs still subclass the old dialog base class in the com.keniu.security.util package, while the shared dialog base now lives under com.app.security.util. LiveVotePreviewDialog and its sibling dialogs should move to that shared base, so all dialogs come from one place and the old base can eventually be retired.

LiveVotePreviewDialog extends MemoryDialog from com.keniu.security.util and imports it from there, like the feature card sheets, the gender picker, the vote time chooser and several other dialogs. The move is a straight re-parenting to ManagedDialog in com.app.security.util. In this file only the import and the extends clause change. The constructors, the super calls and the overridden lifecycle methods stay as they are. That works only if ManagedDialog offers the same constructors and protected hooks MemoryDialog did, and I still need to check that. MyAlertDialog stays imported from com.keniu.security.util, so this is not a full package move.

I am changing every subclass together, not one at a time, so nothing keeps depending on the old base. I still need to search for any remaining MemoryDialog references, including casts and instanceof checks. A test should confirm the host and viewer paths still show and dismiss as before. It should also confirm loadVote still clears creating.